The sample-size helper in AppIconLoader takes two parameters named width and height, but they do not mean that. One acts as a total pixel budget and the other as a minimum side length. The names invite callers to pass real image dimensions, which would give wrong scaling. I want the signature and its doc comment to say what each argument really means, with the computed sample size exactly as it is today.

Right now calculateSampleSize reads options.outWidth and options.outHeight into doubles w and h. It uses the parameter called height as a pixel budget: the lower bound is ceil(sqrt(w*h/height)). It uses the parameter called width as a minimum side: the upper bound is the smaller of floor(w/width) and floor(h/width). A value of -1 switches either bound off, and when lower exceeds upper the lower bound is returned. The doc comment already has to explain that the names are misleading, which is the real problem. I'll rename them to minSideLength and maxNumOfPixels, keep their positions and the -1 checks, and rewrite the comment around the new names. The explicit (double) casts on the divisors can go, because w and h are already doubles, so every division stays floating-point.

I'm only renaming, not reordering. Swapping the argument order would silently break every positional caller. Since order and types stay the same, callers should still compile and behave the same, though I should probably check that existing call sites really pass the side limit first and the pixel budget second. A test should pin the documented example: a 1000x800 image with maxNumOfPixels 200000 and minSideLength -1 gives 2. It should also check that both arguments at -1 give a lower bound of 1, and that the pixel budget wins when lower is greater than upper.